The import alias for the adapter library's ViewHolderFactory base is TypedViewHolderFactory, and nothing about that base is "typed". This file declares its own ViewHolderFactory subclass, so readers have to work out which factory is meant. The alias should say plainly that it is the adapter base, and it should read the same everywhere it is used.

In this file the local class is also called ViewHolderFactory. It takes a type and a kind, passes the type up to the adapter library's app.ui.adapter.ViewHolderFactory, and picks a holder in build by matching on kind. The base is imported under the alias TypedViewHolderFactory. The local class's own signature has a Class<*> type parameter, so "Typed" reads as if it described that parameter, not the library base. Renaming the alias to AdapterViewHolderFactory names the base by where it lives. I keep the alias rather than dropping it, because the local class shares the simple name and without an alias the two would collide.

This is only a rename. The kind-based dispatch in build stays as it is, and so does the BaseViewHolder return type. CountryInfoSpeedLimitsFragment uses the same alias for its HashMap value types, its anonymous factory and its BindingViewHolderFactory variable, so it gets the same rename to keep things consistent. Other files that use the alias probably need a quick search as well. There is nothing new to test; a compile confirms that no reference to the old alias is left.